The category dialogs take a boolean named accDig, which tells a reader nothing about what it controls. It decides whether pricing controls are shown. It should carry a name that says so, so that callers and future maintainers can tell what passing true or false does.

Both NewCategoryDialog's constructor and its static promptNewCategory helper accept a boolean called accDig. They forward it unchanged to the TaskCategoryDialogBase constructor. EditCategoryDialog does the same. The name is opaque, and reading the call sites gives no hint of meaning. From what the base class does with it, the flag toggles the pricing-related UI, so I'm renaming it to showPricing in all three signatures and at each forwarding call. This is part of a broader cleanup of unclear names. It also touches things like cleanUp2, initialize2 and the numbered icon fields elsewhere.

This is a rename of parameters only. The argument position, the type and the value passed to super all stay as they are, so no caller changes and behaviour is identical. I'll still check whether the base class names its own parameter consistently. No new test is needed beyond confirming the build compiles and the existing dialog behaviour holds.